The splash screen misbehaves in two cases. When the login reply is not JSON, for example a proxy's "Bad gateway" HTML page, the splash should still move on to the map screen and not get stuck or crash. And if the user closes the splash before its delay runs out, no further screen should open afterwards.

SplashActivity hands the login reply to onLoginResultReceived and starts the map screen from there. Today the existing test only covers replies that parse. A non-JSON body probably makes the parse throw, or returns null, before the map is started. I plan to catch that failure and treat it like the other failed-login path. That path, per the test just above, still opens CabmaniaMainMapActivity and leaves no stored customer. The registration screen gets the same treatment for non-JSON replies, and HTTPPostTask now hands network failures over as a status-500 "Network error" reply on the main thread. So a guard in the handler fits better than changing the task.

The second problem is the delayed hand-off. It is probably posted to the main looper and still fires after the activity is destroyed. I'll cancel the pending runnable in onDestroy rather than check isFinishing inside it, so nothing is left queued. The tests should pin down two things. A "<html>Bad gateway</html>" reply must still start CabmaniaMainMapActivity. And after pause, stop and destroy, idling the main looper for 3000 ms must leave the splash with no next started activity.